The map state can describe the visible ground region, but it cannot give a plain bounding box for it or the ground under an arbitrary screen rectangle. Callers such as the new polyline layer need both. At tilted views a screen corner may show sky, and these helpers still need to return a usable region in that case.

MapState already offers getVisibleRegion, which returns getTileRegion(0, 0, width, height), and screenToWorld for mapping a screen point to the ground. Callers that only want the box around the visible ground would have to call getVisibleRegion().getBounds() themselves. I'm adding getViewBox as a thin wrapper so they don't. For arbitrary rectangles I'm adding toQuad(left, right, top, bottom), which builds a Quad from the four corner projections through Quad.fromCorners. I still need to check that the corner order matches what Quad.fromCorners expects: bottom-left, bottom-right, top-left, top-right.

The tricky case is a corner whose ray misses the ground, for example a steep tilt where the top of the screen shows sky. There screenToWorld returns null. Rather than letting the null spread, or trying to clip the quad to the horizon, I substitute position.getTarget(). The target is always on the ground and inside the view, so the result is a degenerate but valid quad. That is good enough for overlap and culling checks. A test should cover a flat view, where all four corners project normally, and a tilted view where the top corners fall back to the target.